The cached big-picture download callback is typed for any object and casts the response to a file when it arrives. The listener should declare that it receives a File, so a wrong response type is caught at compile time rather than failing at the cast at runtime.

Right now FileDownloadSuccessListener extends NetRequest.ResponseListener<Any?>. Its onResponse takes Any? and casts the response to File? before passing it to onSuccess. The cast only holds as long as every caller really delivers a file or null. Typing the listener as ResponseListener<File?> makes that assumption part of the signature: onResponse takes File? and hands it straight to onSuccess with no cast. I am not adding a runtime type check instead, because that would still leave the untyped contract in place. The surrounding task code is also being tightened, with CachedPictureLoadTask using NetRequest.getCacheFile and its own callback type, so this fits in with that.

The PatchProxy hook keeps arrayOf(Any::class.java) as its parameter descriptor. That is probably fine, but I still need to check that the patch mechanism does not depend on it matching the generic signature. I also need to check that the places registering this listener with NetRequest compile against the File-typed listener. A test should show that a null response still reaches onSuccess with null, and that a downloaded file passes through unchanged.